Typing a letter into the search on a playlist's song page does not work. Instead of showing the matching songs, the search view loops back into its own refresh. Searching within a list should show the songs that match what was typed, with the search result area visible.

In BaseListSearchActivity, updateResultVisibility decides which views to show, for example hiding noAudioText, and then calls searchAdapter.notifyDataSetChanged(). An observer's onChanged also calls updateResultVisibility. If that observer is registered on searchAdapter, which is probably the case, every refresh notifies the observer, and the observer starts the refresh again. The result is unbounded re-entry and likely a stack overflow as soon as the first key arrives. I can't drop the notify, because the list has to redraw after the visibility changes. I can't drop the observer either, because changes to the adapter from elsewhere still need to update visibility.

So I'll add a notifyingChange field. It is set around the notify call, and onChanged returns early while it is set. I'll clear the field in a finally block, so a failure inside notify can't leave the observer muted for good. Change notices that arrive during our own notify are ignored. That is harmless, because updateResultVisibility is already running for that state. The test should open a playlist holding one song, call onKeyInput('s'), and assert that searchAdapter reports one song and that searchlayout is visible.